The contact cache class is named ContactCache2, which says nothing about what it does. It is the cache that looks contacts up by their id, and callers across the group handlers, message rows and adapters use it that way. It should carry a name that says so, with no change in behaviour.

Every caller uses the cache the same way: getInstance() or Holder.getInstance(), then getContactById with an int id, such as a creator id, a member id or AppState.currentUserId. The name ContactCache2 hides that, and the "2" suggests another cache that readers have to tell it apart from. Renaming the class to ContactIdCache states what it is keyed by. Wrapping it or adding an alias would leave two names for one thing. In this handler the change is the import and the two getContactById calls around creatorId.

This is a pure rename, so the null checks and the fallback to the wait queue stay exactly as they are. After a miss, the handler calls the same method on the same cache again. That repeat is odd and deserves its own look, but it is not part of this work. The rename has to reach every caller: the make, list and rename group handlers, the message holders and rows, WorkFileAdapter (which goes through Holder) and MessageFactory, whose import still needs checking. The real check is that the project compiles and that no reference to ContactCache2 is left anywhere.